Opening a chat is not reported as an analytics event. Today the entry points only flip a whisper/reply flag on the application object, and the chat-start path only records the source and an "old chat opened" marker there. Nothing is reported. We want each chat-button click tracked through the analytics object, telling a whisper click (root) apart from a reply click (feed), so chat starts show up in metrics.

Right now startForWhisper, in both overloads, calls WApplication.getInstance().setChatFromWhisper(true) before startForChatModel, and startForReply sets it to false. That is state on the application object, not an event. The rest of the codebase is moving tracking onto WApplication.getAnalytics(), for example trackHeartWhisper, trackAppOpened and trackStartConversation in ChatStartCallback. So I will replace the flag with getAnalytics().trackChatButtonClicked(isRoot): true for both whisper overloads, false for reply. The click is tracked at the button, before the user refresh. The conversation start is tracked later, only on a successful open. I will rewrite the comment to say that root versus feed click is the distinction.

The logging step at the end of startForChatModel has to switch from continueWith to continueWithTask. LoggingTransformer now seems to be used as a task-returning continuation elsewhere too, as in GossipClientImpl and NewMessageHelper. I still need to check whether anything reads the old chat-from-whisper flag, and remove that reader. A test should check that each entry point fires exactly one trackChatButtonClicked call with the right boolean, even when the refresh fails.